When I scroll the schedule list, the week strip at the top does not mark the day whose header is now at the top of the list. It should follow the list as I scroll, so the strip and the sticky header always show the same day.

The scroll listener finds the header item at the top of the list. When that item is not null and `isAutoScrolling` is false, it calls `week_pager.setSelectedDay(headerItem)`. The post-load path makes the same call with `week_pager.currentSelectedDay` to bring the pager and sticky header back in line. Yet the strip's marked day stays behind after a manual scroll. My guess is that `setSelectedDay` only stores the value and does not update or move the strip, but I still need to check that in `WeekPager`. I plan to call `selectDay` on the pager at both sites so each path goes through the same full selection.

The null check and the `isAutoScrolling` guard stay as they are, so programmatic scrolls still don't echo back to the strip. The test should open the activity at the start of the week and wait until more than one day header has been laid out. It then scrolls just past the second day's header and idles the looper. Finally it checks that `currentSelectedDay` is the day after the week start.